The suspended frame for sending a message with retry and backoff can only hold its target as a ConnectedNode. The retry helper works on any MessageSender, so the frame should accept any sender, and resuming it should still return the result wrapped exactly once.

SpilledStateContinuation keeps the call's state in fields: the backoff multiplier, label, result, node id, path, payload, and the target in `node`, which is typed ConnectedNode?. When resumed, it passes COROUTINE_SUSPENDED straight through and otherwise wraps the outcome in Result. sendWithRetry is an extension on MessageSender, so a ConnectedNode-typed field is narrower than the call it belongs to and blocks other senders. I widen `node` to MessageSender? rather than adding a second frame class per sender type. The frame needs to call something with the continuation passed explicitly, so I add an empty companion to MessageSender and hang the entry point on it. That entry point takes raw Long durations and returns the unwrapped value.

Because the frame wraps the result itself, the entry point must not wrap it again. Otherwise callers get a Result inside a Result. With `outcome` typed Any?, the two-parameter Result probably can't infer its second type argument, so I write Result<Any?, Any> explicitly. A test should resume the frame with a sender that is not a ConnectedNode. It should check that the result is wrapped once and that the suspended marker comes back unwrapped.